In the selected-games list, the reason typed for one game sometimes appears on, or overwrites, a different game once rows are scrolled and recycled. Each game's reason field should edit only that game's stored reason, whatever rows the list reuses.

Right now `convert` sets the EditText `et_cmt` to `item.reason` and then adds a new `ReasonTextWatcher(item)` on every bind. The comment there assumes that setting the text before adding the watcher means the stored reason is never written back. That holds only for the first bind of a row. When a recycled row is bound again, the watchers from earlier binds are still attached. So `setText` fires the old watcher and writes the new game's reason into the previous game. Later typing then updates every game that row has ever shown, and watchers pile up on the view.

My fix keeps the current watcher in the view's `tag`. On each bind I remove it, call `setText`, and only then attach the new watcher, so exactly one watcher bound to the current item stays on the row. I use `tag as? TextWatcher` so the first bind, with an empty tag, is a no-op. A test should bind one row to game A, rebind it to B, and edit. Only B's reason should change, and A's should keep its value.